The attendance presenter fetches location through its own location class, while the home and presence presenters each use a different one. The three differ only in names but must be kept in step separately. Attendance, home and presence should all fetch location through one shared helper, so fixes and behaviour stay the same everywhere.

Today the attendance presenter, once location permission is granted, casts its context to Activity and builds an `AirLocation` with requestPermissions and requestOptimization both true. Its listener's `onFailed` takes an `AirLocation.FailedType` and always reports `onFailedAPI(999, reason_permission_location)`. `HomePresenter` does the same with `LocationHelper` and `LocationHelper.LocationFailedEnum`. `PresencePresenter` does it with `LocationProvider` and `LocationProvider.FailureReason`. I am moving all three to a single class in `app.location` that has a `Listener` interface and an `Error` enum. I could instead keep `AirLocation` and wrap the others around it, but that keeps three names for one thing.

I keep the `airLocation` field name and the existing failure handling, so callers and messages stay unchanged. Every `Error` value, including the new licence one, still maps to the same 999 message. That is worth checking with a test, along with the `onSuccess` path. The Activity cast still throws for a non-Activity context. The constructor's remaining arguments and the Activity's forwarding of permission and activity results probably need a look against the new class.